An expression's text solution needs to read cleanly and show comparison operators the way the text formatter expects, so that "<" comes out as "<<>". Some steps, such as the bits of a bitwise operation, already say what they return, and these should not get a second "returns" tacked on. A test should guard this output.

Today ExpressionStep.getStep appends "  returns  " plus the value whenever a value is set, then runs escapeOperators over the text and adds the explanation. Steps whose text already ends with "returns  " and that same value get the phrase twice. I am adding a guard in getStep that skips the append when the step text already ends that way. I prefer this to changing each producer of such step text, because getStep is the one place every step passes through. A side effect is that any step whose text happens to end with that exact phrase is also left alone, which is the output I want anyway.

In ExpressionTutorTest I need a test that pins the real text output. I build an ExpressionViewExpert on the StandAloneExpression "3 < 4 + 1" and collect getTextSolution into a Vector. I cast the first and last elements to ExplanationLine, so the test needs that import. The first explanation should be exactly "4  +  1  returns  5". The last should be "3  <<>  5  returns  true". Together they check the double-spaced layout, the escaped comparison and a single "returns".